When the first live category has no channels, the live TV screen never starts playback on its own. Opening another category with channels afterwards still plays nothing until the user picks a channel by hand. The automatic first play should not be lost just because the first category was empty. It should happen in the next category the user opens, with video showing on screen. This should be covered by a test.

In LiveActivityVlc, the callback that fills channelsRV for a category checks autoPlayPending. It then calls playChannel(channelAdapter.getChannel(selectedChannelIndex)) inside a try with an empty catch. The flag is cleared after the try, so it is reset whether or not playback started. When the first category is empty, getting the channel probably throws and the exception is swallowed. The pending first play is then gone for good, and no later category starts anything. The comment in that branch even says the flag is cleared when playChannel throws. The wording "In this branch" in the comment suggests another branch already clears the flag only on success. I'll match it by moving the reset inside the try, after playChannel returns. I'd rather not add an emptiness check before the call: clearing only on success also covers any other failure that leaves nothing playing.

For the test, I take the first entry of "liveCategories" in the test server data and remove every channel with that categoryId, iterating backwards so the removals don't shift indices. Then I open the live screen from home and wait until the liveViewModel's channels are loaded, so the empty first category has already been handled. I click packagesRV at position 2 to open a category that has channels. The test should pin down that the player gets media and that the VLC views are attached, meaning the deferred first play actually reaches the screen.